Wallpaper updates can get stuck. When a run stops partway without error, for example because the group information response is cut short or the expected data is missing, the "running" state stays set. Every later update request is then ignored until the one-hour watchdog fires. A leftover watchdog from an earlier run can also end a newer run early. Separately, a missing subgroup table is written to the wrong directory, so it is never found. An interrupted run should end cleanly so the next request downloads normally.

When WpDown starts a run, it sets isRun and posts message 0 with a one-hour delay as a watchdog. It clears isRun in exception handlers and on the no-network path. Several branches, though, simply fall through when a condition fails: the outer check in the update flow, the check before downloadImg, and the group-table handling in the network callback when the expected content is absent. None of these reset the flag. So a truncated group info response leaves the instance "running", and each later request is ignored until the watchdog fires.

I am adding an else branch at each of those points that resets isRun. A single catch-all would be less clear, because these are normal control paths, not exceptions. The watchdog stays, but before posting a new one I call removeMessages(0). Otherwise, a timer from an aborted run could clear isRun in the middle of a later run. While reading the req_img branch I also saw that the fallback subgrouptable is written under ".dodo/art/wallpaper" but read from "Qeek/wallpaper". I am aligning the write path with the read path so the default "1,2," table is actually found.

The test should cut the group information, let downloads settle, then restore it and broadcast again. It should assert that the "更新壁纸" toast appears and that Qeek/wallpaper/4/105_s.ddg gets downloaded. That proves the dropped response ended the run instead of blocking the next one. The fake server needs a cutGroupInfo switch for this.